The textured scanline routine in our software renderer is hard to read because several of its parameters are named for roles they do not play. The one called a row stride is really the per-pixel shade increment. A "v fraction" actually holds the shade level and bank bits. The texture row position and column position have unrelated names, and one argument is only ever compared against a constant. Please give these parameters accurate names and tidy the comments to match. Rendering output must stay pixel-for-pixel identical, since this sits on the hot path of every textured face.

The routine draws one scanline with perspective correction. It takes u, v and w plus their deltas, and every 16 pixels it recomputes uPos and vPos as (u / w) << 6 and (v / w) << 6, clamped to 4032. It derives per-pixel steps with >> 4, then writes texels shifted right by a shade amount and skips any that come out zero. The shade amount comes from the top bits of the parameter called vFrac (>> 20). Bits 18..19 (mask 786432) pick a texture sub-bank and get merged into the column accumulator. vFrac advances by rowStride, which is shifted left by 2 at entry, once per group of four pixels.

The names mislead the reader. rowStride is not a row stride but the shade step. vFrac is the shade accumulator, not a v fraction. uFrac is the column accumulator whose >> 6 indexes the texel column, and texPos is the row accumulator masked with 4032. tex is the texture array. tag is only compared with 4032. The existing comments inherit these names, so the comment about rowStride being multiplied by 4 reads as nonsense. I plan to rename them to texU, texV, shade, shadeStep, check and texture, and to update every comment that refers to them.

Doing this with a rename rather than restructuring keeps the risk low. The 16-way unrolled block is performance-sensitive, and its interleaving of increments is fiddly. I keep each statement's order within each pixel exactly as it is, even where the grouping looks arbitrary. I also want to check that the shade refresh still happens after pixels 4, 8 and 12, in the same position relative to the writes.

The only non-rename simplification is the lastPos temporary. It is assigned from uPos and then copied into uFrac with nothing in between that touches uPos, so assigning texU = uPos directly is equivalent. Nothing else in the loop changes. That covers the w != 0 guard, the clamping, the tail loop for fewer than 16 remaining pixels with its (i & 3) == 3 refresh, and the flowFlag-driven first-pass behaviour.

Some things need care. The exception handler appends the parameters into the "mb.A(" message, so I rename those references too but keep the order and count the same. The message therefore still lists sixteen values in the same positions. It reports the current, mutated values, as it does now. The self-call under check != 4032 passes literal arguments positionally and needs no edit, though I want to make sure the parameter order is untouched so those literals still land where they did. Callers elsewhere pass arguments by position too, so they probably need no changes, but I still need to confirm nothing reflects on parameter names.

For testing, I want a pixel-exact comparison of the output before and after on a fixed texture containing some zero texels. The cases are a span longer than 16 pixels, a span whose count is not a multiple of 16 so the tail loop runs, a shade value whose bank bits are non-zero and a non-zero shade step so the bank switching is exercised, and a w that becomes zero mid-span. It should also assert that zero texels leave the destination untouched and that the clamping at 0 and 4032 still holds.